The intent suppliers for the parts-car map screen carry unused local copies of PartsCarMapActivity.STABILITY, and the API-level check uses a bare 33. This clutter hides what the code actually does. I want that noise gone and the version check to read clearly, with behaviour unchanged.

MapIntentSupplier switches on kind. Case 0 returns the area list through IntentExtras.getAreaList on API 33 and up, and otherwise reads the "area_list" parcelable list extra. Case 1 reads the "bo_no" string extra. The default case reads the "count" int extra, defaulting to 0. Every branch first copies PartsCarMapActivity.STABILITY into a local that nothing reads. Those locals do nothing at runtime, so I can drop them. I'll write the version check against Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays the same.

Once nothing reads STABILITY, the constant can leave PartsCarMapActivity. CallbackTask also copies it in its case 0, so that copy has to go too, and I still need to search the project for any other references before deleting the field. A test should check that each kind still returns the same extra, including the ParcelableArrayList fallback below 33.